On the change-address screen, each new search result opens a fresh dropdown of suggestions under the input field without closing the previous one, so popups pile up. A popup left open when the screen closes can also leak the window. Only the latest results should be showing, and nothing should outlive the activity.

Right now showPopupWindows inflates change_address_popup and builds a new PopupWindow, assigns it to the popupWindow field and shows it with showAsDropDown under change_input. It never touches the popup already held in that field. When a second search response arrives, the old window stays attached and its reference is simply overwritten, so it can no longer be closed from code. If the activity finishes while a popup is up, the window it belongs to is destroyed underneath it, which probably produces a leaked-window warning.

The fix I'm going with: at the top of showPopupWindows, dismiss the existing popupWindow if there is one, then build the new one as before. I'm not trying to reuse the existing window and just swap its content. Rebuilding keeps the current sizing logic untouched. I'm also adding an onDestroy override that dismisses any live popup before calling super. Both paths need a null check, since no search may have happened yet. Calling dismiss on an already-closed popup is harmless.

Testing should pin two things. Two consecutive results must leave exactly one popup visible. Leaving the screen with results showing must not report a leaked window.